The phone-and-password login screen does nothing today. Tapping login, the show/hide password button, "forgot password" or the switch to SMS login has no effect. Users cannot sign in with a password, recover a lost one, or change login mode. When a phone number is bound to several accounts, they also need a path to confirm by SMS code before signing in.

PhonePwdLoginFragment currently holds only empty handlers: onShowOrHidePwdClick, onForgetPassword and onToggleLoginModeClick have no bodies. BaseLoginFragment is gaining a shared LoginPresenter, the login-click plumbing and static helpers, so the password fragment only needs to fill in what is specific to it. It implements submitLogin by handing phone and password to mPresenter.submitLoginRequest. The visibility toggle reuses togglePassword on mPasswordOrSmsEditText and mShowOrHidePwdButton. Forget-password starts RetrievePasswordActivity, and the mode switch asks LoginActivity to show a PhoneSmsLoginFragment. Keeping the navigation in LoginActivity.showFragment, rather than each fragment running its own transactions, keeps one container in control.

The multiple-accounts case is a no-op in the base class. Here I override onFailureForLoginMultipleAccounts to open IllegalPhoneLoginFragment.newInstance with the trimmed phone and password, because that screen needs both to finish the login after SMS confirmation. A test should check that the toggle sets the button to selected and that a password login finishes the activity with RESULT_OK and the expected uid. It probably also needs to cover navigation to the SMS fragment and the multiple-accounts screen.